The message API interface still declares every endpoint as returning `api.ApiCall`. Other service interfaces and the helpers and fragments that enqueue requests are being moved onto Retrofit's own `retrofit2.Call`, `Callback` and `Response`. Unread counts, system and interactive message listing, deletion and mark-as-read calls need to return the same standard call type as everything else. Otherwise callers have to juggle two different call abstractions and cannot share one callback path. Endpoint paths, HTTP methods, query parameters and response models must stay exactly as they are.

Right now `MessageApi` imports `api.ApiCall` and wraps each response model in it: `getUnreadCounts`, `getSystemMessages`, `deleteSystemMessage`, `markSystemMessageRead`, `getInteractiveMessages`, `deleteInteractiveMessage` and `markInteractiveMessageRead`. The related service interfaces, such as `PatientApi` and `PointsApi`, are being switched to `retrofit2.Call`. Helpers like `NetHelper` and the base fragments are moving to `retrofit2.Callback` and `retrofit2.Response`. A caller that gets an `ApiCall` from this interface would then not fit those callbacks. So this interface needs the same return type as the others.

I am swapping the import for `retrofit2.Call` and changing each return type, keeping the `BasicModel<...>` generic argument untouched. I am not adding an adapter or keeping `ApiCall` as a thin wrapper. The rest of the code base is converging on plain Retrofit types, and a second wrapper would only keep the split alive. Retrofit returns `Call` natively, so no custom call-adapter factory is needed for these methods. I still need to check whether the Retrofit instance that builds `MessageApi` registers an adapter for `ApiCall`. If nothing else uses it, that adapter can go.

Every caller of these seven methods has to change. Any variable typed `ApiCall`, and any callback or extension specific to that type, must become `Call`, `Callback` and `Response`. I'll search for usages in the message list screens and the unread-badge code. The annotations stay identical: `@GET`, `@PUT` and `@DELETE` on the same paths, including the `ineractive` spelling, and the same `@Query` names such as `user_role`, `page_size`, `page_no`, `id` and `status`. A test should build the service against a mock server, call `getUnreadCounts` and one delete method, and confirm the request method, path and query string. It should also check that the body deserializes into `BasicModel` as before.